In LibHttpOperate, the reading-session duration check stores a count of whole hours in a variable called `day`, and a comment has to warn readers that the name is misleading. Rename it so the name matches what it holds. The 24-hour cutoff and the rest of the behaviour stay as they are.

The method parses `startReadData` and `currDate` with `formDate` and subtracts their millisecond times. It divides by 1000 and then by 3600, which gives whole hours, and stores that in an int named `day`. If the value is 24 or more it returns early, so sessions of a day or longer are dropped. A `ParseException` is only logged and execution goes on. The name `day` makes `day >= 24` read like "24 days", which is why the comment had to explain it. Renaming the variable to `hours` fixes the reading at its source, so I can trim the comment instead of keeping an apology for the name.

This is a pure rename of a local variable. The arithmetic, the `>= 24` bound and the catch block stay exactly as they are. Because `day` is local, nothing outside the method needs to change. The same cleanup is happening in other classes, where parameters and locals get clearer names. If a test covers this, it should pin the boundary: a 23-hour session continues, while a session of exactly 24 hours returns early.